The session listener interface makes the host activity implement each callback twice, under two sets of names. Some names are misleading: onStop shows the progress spinner and onError reports a created fragment. The host should implement only its own methods. Callers should keep working through names that say what happens, with no duplicate behaviour left to drift apart.

Right now RtcEventListener declares onReady, onError, onClose, isRunning and onStop as abstract, next to showProgress, dismissProgress, onFragmentCreated, requestAccountKitLogin and checkPermissions. Its own comment says these map one to one: onStop shows the spinner, onReady dismisses it, onError(name) reports a created fragment, onClose starts the phone login, and isRunning checks permissions. So the activity carries ten methods for five behaviours, and the fragments call both forms. dismiss and request are already defaults that forward to the host's methods, so I follow that pattern. The five host-named methods become the only abstract ones. onReady and onError become defaults forwarding to dismissProgress and onFragmentCreated, because the permission screen and the tab fragments still call them. A new default forwards to requestAccountKitLogin for the login screen's phone button.

I drop onStop, onClose and isRunning instead of aliasing them. NearbyFilterClickListener and LoginFragment.startSession switch to showProgress. The onClose and isRunning callers still need a look so they can move to the login default and checkPermissions. MainActivity's old implementations of the dropped or now-default methods probably have to go. A test should use a stub that implements only the five abstract methods and pin down each default's forwarding, including that onError passes its string through unchanged.